If someone opens Achievements from the navigation menu and leaves the screen before the achievements list finishes building, the late result can still reach a screen that no longer exists and probably crashes the app. The late result should instead be dropped quietly.

Selecting nav_achievements in mNavigationView swaps in the achievements fragment. Its list is probably built off the main thread and handed back through the main looper. When the activity is paused, stopped and destroyed first, that handback probably still touches the fragment's context or list view after detach, and that fails. The existing tests in AchievementsTest only cover the happy path, where the list is read once it is ready, so nothing exercises the early exit. The fix belongs where the result is delivered: if the fragment is no longer added or has no view, throw the result away. Cancelling the background work would be another option, but a guard at delivery is simpler and also covers work that has already finished.

The test should open achievements, run executePendingTransactions so the fragment is really attached, and then tear down the ActivityController. After that it should give the background work a moment with a short sleep and idle the main looper so any queued delivery runs. The test has no assertion. Passing means no exception is thrown.